FileInfoDialog still builds on an old base dialog class and reads its view binding through a getter that the shared dialog-fragment base does not offer. The dialog should move onto the shared binding base so it compiles and still fills in the PDF's title and details when it opens.

Right now FileInfoDialog extends BaseViewBindingDialog with DialogFileInfoBinding. It overrides onViewBindingCreated and, inside getBinding()?.apply, fills tvTitle and the other views from pdfModel. The rest of the project is moving onto BaseBindingDialogFragment, which exposes the binding as a property rather than through getBinding(). That base class is also getting an open onViewBindingCreated hook, called inside view.post before bindViews and bindListeners. I'll import BaseBindingDialogFragment under the alias BaseViewBindingDialog so the class header and its existing override can stay as they are. The only body edit is switching getBinding() to binding.

I still need to check that the base actually makes binding visible to subclasses. I also need to confirm it keeps the constructor shape that takes the inflate reference. A test should open the dialog with a PdfModel and check that tvTitle shows mFile_name. With no model set, the text views should keep their inflated text.